The `invoke` override in `StbKeyboardHorizontalKtRemoteInputHandler2` names its parameter `p0`. That name says nothing, and it doesn't match the sibling handlers, which use `p1`. I want a descriptive parameter name, used the same way across these classId-dispatching lambdas, so the branches read clearly. Behaviour must stay exactly the same.

Today `invoke(p0: Any?)` switches on `classId`. Branches 0 and 2 only cast the argument to String. Branches 3 and 5 only cast it to Boolean. Branch 1 casts it to FocusProperties and sets `canFocus` to false. Branch 4 draws a white circle on the DrawScope. Branch 6 and the else branch cast to KeyEvent and forward to the Boolean `invoke` overload. The opaque name `p0` is the only problem, and the related lambda classes are getting the same treatment with `argument`. So I'll use `argument` here too rather than a per-branch name like `event` or `scope`, because one parameter has to serve every branch type.

This is a pure rename. Every cast and the KeyEvent forwarding keep their targets and order. The throw-on-mismatch behaviour described in the existing comments still holds, so those comments stay accurate. The KeyEvent overload is a separate function with its own parameter, and since these calls are positional, renaming here shouldn't affect it. The thing to watch is any caller passing the argument by name, which would break; that still needs a quick search. Existing tests should pass unchanged. A test that feeds each classId a matching or mismatched argument would pin down that the casts and side effects didn't move.